The shelf UI code talks to the event bus through unclear short names (a type b_2 in package com.squareup.b, a method c for publishing), which makes it hard to read and maintain. It should use the readable Otto event bus API (com.squareup.otto.Bus, post) with unchanged behaviour.

ShelfElementEventPublisher holds a bus typed as com.squareup.b.b_2, takes one in its constructor, and in onElementClick calls bus.c with a new ShelfEvents.ShelfItemPair built from the clicked element cast to Group and the stored shelf. The names say nothing about intent. I have to infer from usage that c publishes an event. I want the field, the constructor parameter and the import to use com.squareup.otto.Bus, and the publish call to be bus.post. The event object and its arguments stay exactly as they are.

I can't do this in this class alone, because the constructor signature changes. Every caller has to hand over an otto Bus. The same rename runs through KioskTabletShelfAdapter, ShelfUpdater (register and @Subscribe) and ShelfServiceImpl2, and the remaining call sites still need a look. A test should check that onElementClick on a Group posts a single ShelfItemPair carrying that group and the publisher's shelf to the bus.